The dogfood upgrade check cannot be exercised in tests. The address it downloads the version file and new APKs from is fixed inside the version manager, so a Robolectric test cannot point it at the local stub backend. We want tests to be able to redirect that download location. A settings test can then verify that a newer dogfood version is offered with the right download URL once the permission step passes.

Today VersionManagerImpl builds two URLs from a private file-level constant. One is the request URL for the LATEST_VERSION_WITH_CODE file, which it hands to AllenVersionChecker after privacyManager.waitForPermissionGranted(). The other is the "$versionName.apk" download URL it puts into the UIData offered to the user. Because the constant is private and compile-time, nothing outside the file can change it. Every test of the upgrade flow would therefore reach out to the real host. Going through Dagger or constructor injection would mean touching the component wiring for a single string. A mutable companion property keeps the existing singleton constructor as it is and lets a test set it directly. I'm making the same kind of change for XooRealityManager's download location, so both follow one pattern.

The property defaults to the current base URL, so production behaviour is unchanged. Both uses must read the property, not a captured copy, so a value set before the check runs takes effect. Since it's global mutable state, each test that sets it should set it explicitly. The settings test should point it at the stub backend's "apk/" path and trigger check_updates. It should then grant the permission, launch the UIActivity the checker starts, and assert two things: the dialog text names the newer version, and the download_url extra is the stub base plus that version and ".apk".